Two problems in the date helpers need fixing. When a date string cannot be parsed, the conversion methods quietly return the current time, so bad input looks like a valid "now" timestamp and callers never find out. Separately, a duration whose minutes part is zero is formatted wrongly: hours and seconds are dropped. Parse failures should be reported, and every duration should format correctly.

In dateString2Timestamp and the companion method that returns milliseconds, d starts as new Date(). A ParseException is only printed through ThrowableExtension.printStackTrace, so the method carries on and returns the current time. A caller cannot tell a typo in the input from a real timestamp. I want the failure to reach the caller. I'll wrap the exception in an IllegalArgumentException and keep it as the cause. That exception is unchecked, so the method signatures stay the same. I could return a sentinel such as 0 or -1, but 0 is a valid epoch value and -1 invites silent misuse. Once this is done, nothing in the file uses ThrowableExtension, so the import goes. Callers that relied on the "now" fallback, perhaps without knowing it, probably need a look, because they will now get an exception.

In both duration formatters, the minutes == 0 branch returns "00:00:" + retMinStr. That hard-codes the hours and puts the minutes string where the seconds belong, so a duration with nonzero hours or seconds loses them. The correct output is the same hours:minutes:seconds string the else branch already builds, and I'll use it in both places. Tests should cover an unparsable string throwing IllegalArgumentException with a ParseException cause. They should also cover durations with zero minutes but nonzero hours or seconds, checking that every field comes out right.